Several screens, including the interview detail and reschedule reason views, look up colors and drawables through an oddly named helper, `v1.a_2`, and in some places through `v1.ColorUtils`. It is unclear what these wrappers add over the standard AndroidX resource lookup, and the names tell a reader nothing. I would like these screens to use the standard AndroidX `ContextCompat` calls for colors and drawables, so the code is easier to read and maintain and no longer depends on the helper. The colors and backgrounds users see must stay exactly as they are.

In this fragment, the interview detail screen uses `v1.a_2.getColor(requireContext(), ...)` and `v1.a_2.getDrawable(requireContext(), ...)` in several places. The character-count branch sets the outline background and counter color based on whether `s1.length >= value`. `updateReasonRow` resets the counter to `gray_66` and picks the card background for selected and unselected rows. Two spots color the offline and online interview URLs `blue_600` inside a clickable span. Every call takes a `Context` and a resource id and returns a color int or a `Drawable`, which is the same signature as the AndroidX calls.

The goal is readability and fewer odd dependencies, not a fix to any behavior. Because the signatures already match, I can replace each helper call directly with `ContextCompat.getColor` or `ContextCompat.getDrawable` and leave the arguments alone. I considered keeping a thin project wrapper with a clearer name. I'm not doing that, because the standard call is what Android developers already recognize, and a wrapper would just move the indirection somewhere else. This fragment calls the helper through its fully qualified name, so it only needs the `androidx.core.content.ContextCompat` import. No `v1` import has to be removed here.

I'm making the same swap in the other callers: the education organization text watcher, which imports `v1.ColorUtils` and needs that import dropped; the dispatch click listener; the voucher input handler; the math view; and the exam try-out fragment. I still need to search the project for any remaining `v1.a_2` or `ColorUtils` uses. I should also check whether the helper ever did anything beyond delegating, such as theming or a fallback for missing resources. If it did, the swap would change how these screens look. If it didn't, the helper can probably be deleted once nothing references it.

Edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `background` accepts null, so the code still compiles. `requireContext()` still throws if the fragment is detached, which is no different from before. For tests, a UI or Robolectric check should confirm that the counter turns `color_primary_talvovel_error` and the container gets the error outline when the input is under the limit. At or above the limit, it should show `gray_66` with the gray-blue outline. Unselected reason rows should get `bg_card_rect_fill_gray`.